The photo album category screen can't show its loading indicator or swap between content and loading states. Its binding gives the loading view only as a plain View, so screen code has to cast it before calling any loading API. The binding also offers no handle on the content list container, which the layout now has, so the screen cannot show or hide that region as a unit. The binding should expose the loading view with its real UiKit loading type and give direct typed access to the content list, so category loading and empty states show correctly.

Today YdPhotoAlbumCategoryBinding keeps a LinearLayout root. It exposes emptyLayout as a ConstraintLayout, ivEmpty, recyclerView, tvEmpty and vgBg, and loadingView typed only as View. The static bind method looks each id up with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null, and the code after the block throws a NullPointerException naming the missing resource. Because loadingView is a plain View, callers can't reach any loading behaviour without a cast. There is also no field for the contentList container that the layout now holds.

The layout XML has changed, and the binding has to match it. The loading element is now a com.alrivio.core.uikit.view.UiKitLoadingView, so the field, the constructor parameter and the local in bind all take that type, and the class imports it. The new contentList id gets a field of type View, a constructor parameter placed right after rootView, and a lookup placed first in bind. Then a missing contentList is the first id reported. I'm keeping contentList as a plain View rather than guessing a more specific class. The layout decides that, and I'd rather not claim a type I haven't confirmed.

The other option is to leave the binding alone and cast loadingView at each call site, with a manual findViewById for the content list. That spreads unchecked casts around and drifts from the layout. Keeping the binding in line with the XML is the pattern the sibling bindings follow: LayoutScrollerSelectIndicationBinding narrows its View to ScrollerSelectIndication, and FragmentFamilyMallBinding moves to ViewPager. The edge case is a layout variant that lacks contentList. Binding it now throws the "Missing required view with ID" exception instead of quietly succeeding. Every layout that inflates through this binding needs a look to confirm it declares both ids, and the loading view must really be a UiKitLoadingView, or the typed assignment fails at runtime.

Callers that construct or use this binding probably need updating. Fragment code that cast loadingView can drop the cast. Code that toggles the list and empty state should probably use contentList. A test should inflate the category layout, for example under Robolectric as the new album test does. It should check that loadingView comes back as a UiKitLoadingView and that contentList is non-null. It should also check that binding a root without contentList throws with that id's name in the message.